The duty map in the pending orders screen goes stale in two situations. When a driver leaves the app and comes back, the driver's marker stops following new location fixes. And when GPS is off, the "Please enable GPS" prompt sends the driver to the location settings, but after they turn GPS on and return, the map is never set up and shows no marker. Drivers rely on this map to see where they are while on duty, so the marker should follow again after returning from the background, and the map should come up once GPS has been enabled from the prompt.

In PendingOrdersFragment, onStart only forwards the lifecycle to mapView, and onResume does that and registers the location receiver. The "Enable" button on the GPS dialog only starts an ACTION_LOCATION_SOURCE_SETTINGS intent and records nothing. Updates to the marker are gated on isStyleLoaded. As far as I can tell, onStop clears that gate. The style-loaded callback runs once, when the style first loads. Because the map keeps its loaded style across a stop, nothing sets the gate again. After a trip to the background, fixes still arrive but the marker ignores them.

For the gate, I don't want to reload the style on every start. That is wasteful and could reset the map. In onStart, when mapboxMap exists, I'll call mapboxMap.getStyle with a callback that sets isStyleLoaded back to true. getStyle probably hands back the already loaded style, so updates resume without rebuilding anything. I should confirm that it doesn't fire before the style exists on a cold start.

For the GPS case, one option the code suggests is to call checkGpsEnabled in every onResume. That would bring the dialog back each time the fragment resumes with GPS off, including returns from screens that have nothing to do with GPS, and it might stack dialogs. Instead I'll set a gpsSettingsOpened field when "Enable" is tapped. onResume clears it and runs checkGpsEnabled once. If GPS is now on, that path sets up the map. If the driver came back without enabling it, they get the prompt again, which is the expected nudge. The "Cancel" path stays as it is, showing the "GPS Required" toast. The existing registration of the location receiver in onResume stays where it is.

The tests in DutyTrackingTest currently go through an open() helper, which gives no handle on the lifecycle. I'll build MainActivity with an ActivityController so the test can drive pause, stop, restart, start and resume. In the tracking test, after the existing checks, the test cycles the activity and simulates a new fix at 59.9300, 10.7700. It then asserts that the first marker moved there.

In the GPS-off test, I need an extra main-looper idle after setup so the dialog is the latest one. The test then clicks the positive button. The started-activity queue may still hold the permission requests first, so the test skips entries until it reaches the settings action, and asserts it is ACTION_LOCATION_SOURCE_SETTINGS. It then turns the GPS provider on, cycles the activity, idles, and asserts that exactly one marker exists at 59.91, 10.75. Between them, the two tests pin down both halves: the marker follows fixes again after a stop, and the settings round trip ends with the map set up.